Several `LayoutTransition` setups pass a bare `null` target to `ObjectAnimator.ofPropertyValuesHolder`. Against the current build setup these calls are probably flagged as ambiguous or fail to compile. The code should build cleanly, and the slide-and-fade transitions should behave exactly as they do now.

Here the code builds an appearing animator from a `translationY` holder (1000 to 0) and an `alpha` holder (0 to 1.0f), plus a disappearing animator from an `alpha` holder (1.0f to 0). Both pass `null` as the target. That is intentional: as the comment says, `LayoutTransition` assigns each animated child as the target itself. The trouble is probably the untyped `null`. The compiler cannot settle which parameter type it binds to, or lint flags it. The other dialog's `animIn` and `animOut` have the same pattern.

I don't want to invent a placeholder target or restructure the animators, because that could change behaviour. Casting to `(Object) null` states the intended type explicitly and keeps the target null. Runtime behaviour stays the same: same holders, same durations, same `setAnimator` calls. I'll apply the same cast to the other files that use this pattern. A test could check that `getAnimator(LayoutTransition.APPEARING)` still has a null target and the same property holders.